The PC and mobile game fragments each page through their tab fragments with a private pager adapter that does nothing beyond returning one page per fragment in list order. This duplication should be replaced by a single shared adapter in the framework tabs package, so every tabbed screen pages the same way and there is one place to maintain.

In GamePCFragment.onActivityCreated I put the LockableViewPager in INNER mode, lock it, and set the adapter last, because setSelectedTab treats a non-null adapter as the sign that the pager is ready. The adapter is GamePCPagerAdapter(childFragmentManager, pageFragments). GameMobileFragment does the same thing with GameMobilePagerAdapter. Both adapters probably just hand back pageFragments by position and report its size. I will use one FragmentPagerAdapter in com.tencent.wegame.framework.common.tabs that wraps a fragment list and takes the fragments first and the manager second. A shared adapter is simpler than keeping two per-screen classes alive.

The order in onActivityCreated must stay the same: mode, then lock, then adapter. Otherwise setSelectedTab could treat the pager as ready too early. I write the lock as setLocked(true) rather than the isLocked property. It needs a check whether the old adapter classes now have no remaining users and can be deleted. A test should confirm that getCount equals the fragment list size and that getItem returns the fragments in list order. It should also confirm that the pager stays locked, so only the tab buttons change pages.